After tapping a level icon, the shared test helper `pick` waits only for any "Level" screen. That wait can succeed against a stale screen or grab the level before it is properly shown, which makes level-picking tests flaky. Picking should reliably return the newly opened, playing level.

Today `pick` taps the grid position for the id and calls `await("Level")`. It then casts `game().getScreen()` and waits for `state` to reach 2. Nothing ties the level it waits on to the tap. A Level screen that is already current, or one caught mid-transition, can satisfy the wait. LevelTest already has a private `awaitNewLevel(Level old)` that does this properly: it waits up to 5 for a Level that is not `old`, then waits for state 2.

I'll move that helper into GameTest as a protected method and widen its parameter to Object. That lets `pick` pass in the level-list screen it records before tapping. I'll also add `phone.frames(3)` after the screen switch so the new screen gets a few frames before its state is read. LevelTest's private copy has to go so it uses the inherited one. Tests should pin down that `pick` returns a different screen from the list, in state 2.